The settings activity test checks which rows the root page lists and that tapping a row opens the right page. It says nothing about how the page looks. The first row could slide under the toolbar, or the header text could drift off the logo, and the test would still pass. We want the test to fail when any of these go wrong, on the root page and on a sub-page. The toolbar must have a fixed height. The list must start below it. The header must sit beside the logo, centred with it. We also want a screenshot of the settings screen saved for review.

Right now SettingsActivityTest opens SettingsActivity and reads row titles out of currentPage.recyclerView. It reads the header text through R.id.header_text_view, taps rows with clickRow, and presses back. It never checks any layout geometry. The run also has no fixed screen size or density, so pixel values would not be stable even if I asserted them. A layout bug like rows drawn under the toolbar, or a header misaligned with the niagara logo, would pass unnoticed.

To assert pixels I need a deterministic configuration. I'll put @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class so every page lays out at one size and density. I'll add @GraphicsMode(NATIVE) so a screenshot of the decor view holds real pixels. At xhdpi, toolbar_background should be 224 px tall. I'll assert that exact number rather than something relative, so a dimen change shows up. The list's paddingTop should equal the toolbar height, and the first child's top should be at or below the toolbar's bottom. For the header, its left edge should not be left of the logo's right edge. Their vertical centres should match within 1 px, to allow for integer rounding.

I'll put these checks in one helper extension on SettingsActivity, next to header(), because the same checks must hold on a sub-page too. After clickRow(0) opens the features page, I'll run the helper again, since a sub-page could inflate its header differently. The helper reads currentPage each time, so it always checks the page on top. getChildAt(0) assumes the list has laid out children, and the earlier row assertions probably guarantee that.

For the screenshot I'll call the shared saveShot helper with the activity's decor view, under the name "settings". Another test in the package is moving to the same graphics mode and qualifiers, and saveShot gains an option to draw a dialog over a view. Here I only need the plain view form, so this file needs no other changes.